When a category's parent is changed through the category manager's edit dialog while a statement is open, the statement's category totals keep showing the amount under the old parent. For example, a category moved from LIVING to TRANSPORT still adds its transactions to LIVING. The totals should follow the category to its new parent, so that reports match the categories as the user has edited them.

In CategoryManagerPanel, accepting the edit dialog calls saveTo on the existing category object, which changes its fields in place, and then reselects it in the table. Nothing marks the table's model as changed. The statements' totals are probably reset only when the category dialog closes and a change has been recorded. An in-place edit of the same object records none, so the totals are never rebuilt and stay under the old parent. I will call categoryTable.modelValueChanged(true) right after saveTo. That records the edit the same way the other model changes in the table probably do, and the existing close path then resets the totals. The other option is to recompute the totals directly from the panel, but that would tie the panel to statement code and duplicate logic that already runs when the dialog closes.

The test pins the behaviour end to end. It creates a category "Gifts 1" under LIVING, adds a 60.0 transaction on a statement, and opens the category totals view. It waits for LIVING to show 60.0. It then opens the category manager, edits Gifts 1 so its parent is TRANSPORT, and closes the dialog with the button at ctx.getButtonText(4). After that it waits for TRANSPORT to show 60.0 and asserts that LIVING no longer shows the formatted 60.0. Closing the view at the end keeps later tests unaffected.